When the search box on the address-hint screen is cleared, the earlier suggestions stay on screen. Clearing the keyword should empty the suggestion list, so users don't see stale hints for a query they have erased.

In SearchHintFragment, requestSuggestions sends a suggestion request for a non-empty keyword. For an empty keyword it calls historyAdapter.setItems with an empty list. So the wrong adapter gets emptied: the history list is wiped and hintAdapter keeps its old rows. The javadoc has the same slip, since it says the "nearby" list is emptied. The fix is to empty hintAdapter in that branch and make the comment say the suggestion list. I'm not adding a special case in the text-change listener, because the empty-keyword branch already exists and just targets the wrong adapter. The history side probably needs a look to confirm nothing relied on it being cleared here.

AddressHintTest should pin this down. After typing "春熙" and seeing "春熙路", it sets the text to empty and asserts the list adapter's item count is zero. It then types "春熙" again and waits until the list has children and the first title is "春熙路" before clicking. That way the later click doesn't land on a missing row now that the list really empties.